When a user picks "take photo" in the photo source dialog while external storage is unavailable, the app crashes. The wanted outcome is that choosing the camera option no longer crashes in that case, and the camera simply does not start.

In the position 0 branch of the click handler, the code builds an ACTION_IMAGE_CAPTURE intent. It then passes the result of createOutputFile straight into Uri.fromFile. The existing comment already admits that createOutputFile returns null when storage is unavailable and that Uri.fromFile then throws. So the crash comes from handing null to Uri.fromFile. I would rather avoid the call than catch the exception. I'll hold the file in a local, and if it is null I'll break out of the switch before photoUri is set, before EXTRA_OUTPUT is added and before startActivityForResult is called. Because of that early exit, photoUri keeps whatever value it had before.

Launching the camera without EXTRA_OUTPUT is another option, but the result handling probably expects photoUri. Silently leaving is the smaller change. Whether the dialog still dismisses afterward, and whether the user should get a message, depends on code after the switch, and that still needs a look. I'll update the comment to describe the new behaviour. A test should make createOutputFile return null and check that no activity is started and nothing throws.